Option choices made in the options menu, such as music and sound levels, are not reliably saved and restored. After leaving the menu and at the next start, the game should read back exactly what the player picked. The music should follow that setting, and the interface colours should keep following the player's choice.

Right now the canvas picks its panel gradient from panelTopColors and panelBottomColors, and fills lineColors from modeColors. In both places it indexes by OptionsMenu.colorTheme. The options fields are being reorganised so that each setting is saved to and loaded from JX2OPTION in a consistent slot, and bgMusic and battleSound hold what the player chose. After that, the value that picks the palette lives in OptionsMenu.speedCheck. The name is unclear, but that is the field that now carries it. If these two reads stay on colorTheme, the colours would follow a stale or reassigned value. I'm pointing both reads at the same field and leaving the drawing logic alone, rather than adding a separate mapping here.

One edge case: speedCheck must never go past the length of the three colour tables. I still need to check its possible values, both when it is set in the menu and when it is loaded. The test opens the options screen, sets music to 1 and sound to 2, and leaves the menu. It then zeroes both fields, calls loadOptions, and expects 1 and 2 to come back.